The video call signaling socket and its listener interface pass participants and feed status around as untyped maps, star-projected collections and nullable values. That forces casts at every consumer and hides mismatches until runtime. The signaling layer should use concrete types instead: participant IDs as longs, participant models keyed by long ID, and remote feed status held in typed sparse arrays. Parameters that are never null should be non-null. Existing call behaviour must stay the same.

The shared listener contract in IVideoCallSocketClient is being tightened. Its callbacks now take Map<Long, VideoCallParticipantModel> and LongSparseArray<RemoteFeedStatusModel>, and message strings are non-null. VideoCallModel now keeps selectedParticipants as MutableSet<Long>. The socket has to follow. Right now connectToRoom takes Set<SearchableContact> for selectedParticipants, which doesn't match a set of IDs. So I switch it to Set<Long>, and callers that still build contact sets will need a look. In processPatchMessage the map is built as MutableMap<Long, CallParticipantModel>. It has to become VideoCallParticipantModel, otherwise it can't be handed to onParticipantChange under the new signature. I need to check that the models created inside that loop are of that type.

While parsing participant and feed-status JSON, the socket assigns userType and netStreamId as properties. After the related model changes I call the explicit setters setUserType and setNetStreamId instead. The feed-status path still uses safe calls and then passes remoteFeedStatusModel!! to onRemoteFeedStatus, which now takes a non-null model. I keep that as it is. Other implementers, such as VideoBusyCallHandlerService, are updated to match. A test should confirm that a patch message produces a Long-keyed map of VideoCallParticipantModel with userType set, and that a feed-status message delivers a model with its netStreamId filled in.